In MainActivity, saveKeyValuePair copies its keyName and value parameters into local variables that serve no purpose before binding them into the SQLite statement. Other Android classes carry the same kind of leftover aliases and casts. The code should read plainly, with no change in behaviour, so the storage path is easier to follow.

Right now saveKeyValuePair assigns keyName to key and value to val, then binds those aliases into the INSERT OR REPLACE statement on catalystLocalStorage. The aliases add nothing. They are plain String references that are never reassigned, so binding the parameters directly gives the same result. The transaction handling stays exactly as it is: beginTransaction, clearBindings, the two binds, execute, setTransactionSuccessful, then the "success" log.

One edge case needs to stay intact. A null value still makes bindString throw, which leaves the transaction unmarked so it rolls back. Dropping the alias keeps that unchanged, and the existing comment should stay next to the second bind. The same cleanup goes into the other files: redundant aliases, casts, String.valueOf calls and fully qualified names. A test only needs to confirm that a key/value pair is still stored and that a null value still rolls back.